API-level checks in the notification receiver, and in some other classes, are written in mixed styles. Some spell out the full android.os.Build path. Others compare SDK_INT against bare numbers such as 31 or 17. This makes the checks hard to read and easy to get wrong. The checks should all be written one consistent, readable way, using named version codes, with no change to runtime behaviour.

In Reciever, three version checks use two different forms. The notification channel check spells out android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. The PendingIntent mutability check compares the full path against a raw 31. The icon colour check in getNotificationIcon repeats the fully qualified LOLLIPOP form. None of these is wrong, but a reader has to remember that 31 means Android 12, and the qualified names add noise. AppUtils has the same pattern, with a bare 17 guarding Activity.isDestroyed. I'll write all of these as the short Build.VERSION.SDK_INT form compared against a VERSION_CODES constant. The 31 becomes S, and in AppUtils the 17 becomes JELLY_BEAN_MR1. Both constants have exactly those values, so every threshold and every >= comparison stays the same.

The short form needs an import of android.os.Build in Reciever. I still need to check whether that import exists, and add it if not. Other files that aren't open here probably carry the same raw numbers and should be swept the same way. Since nothing in the logic changes, no new test is needed. Building the project is the real check, plus confirming that notifications still post on devices above and below API 26 and API 31.